The OAuth redirect test only checks the final callback URL. It never checks that the authorize page on the login host is allowed to load without being overridden or intercepted. That means a regression which blocks the login page could go unnoticed. Tests need a way to ask the engine's resource client directly.

Right now `navigate` in the test base class reads the private `resourceClient` field off `XWalkCordovaView` by reflection. It calls `shouldOverrideUrlLoading` on it, and if the client does not take the URL it loads the URL into the engine view. The reflection is buried inside `navigate`, so a test that wants to call other client hooks, such as `shouldInterceptLoadRequest`, would have to copy that reflection code. I'll pull the field lookup out into a protected `resourceClient()` accessor and have `navigate` use it, so that its behaviour stays the same.

With that in place, the OAuth test can build the authorize URL from `getAuthorizationState` (login_url, client_key, callback_url, URL-encoded). It can then assert three things: `navigate` returns false, the view's URL equals the authorize URL, and `shouldInterceptLoadRequest` returns null for it. After that it goes on to the existing callback check.